The per-command entry that the sync session builds while processing incoming sync commands, hands to the data store and then reads back to write status responses has field names that suggest a UI list row, such as a title, a summary, an icon, an order and visible, highlighted, locked or selectable flags. None of them says what the field carries in the sync protocol, so the status and mapping logic is hard to follow and easy to break. I want these fields named for their real protocol meaning across the session and every data store, with sync behaviour and status codes unchanged.

Today the session collects ConfigEntry objects into cumulatedErrors. An entry made with a DataItem is marked primary, with the item in owner. A free-standing entry has no owner, and an intermediate chunk gets order 213. The store's processItems then sets visible to say whether the item was applied and sets locked so it is not handled twice. The session reads visible to choose 201, 200, 510 or 211 per kind, and writes the result into order. It then calls appendStatusElement with iconRes, title, summary, kind and order, unless highlighted is set. highlighted is set when metaNode is not null and means no response should be sent. selectable marks a chunk that has more data coming. Every name hides its purpose: "order" is a status code, "visible" means applied, "highlighted" means suppress the response.

The cause is only naming, so I plan a straight rename with no change in logic. The mapping is primary to hasItem, owner to item, title and summary to sourceRef and targetRef, iconRes to cmdRef, order to status, kind to cmd, visible to applied, highlighted to noResp, locked to processed and selectable to moreData. The constructor parameters and the class comment get the same names, so the two constructors still read as "with an item, status 0" and "free-standing".

I could add accessor methods or a separate status object, and that might look tidier. But the session and the stores read and write these fields directly in tight loops, and both SyncAdapter implementations set flags in place. A field rename keeps every call site the same shape and keeps the work mechanical and easy to review. The comment above snapshot.processItems also needs rewording, since it names the flags the store sets.

Some cases need care because the rename must not change them. An intermediate chunk is still added with status 213 and skipped, and only its flag name changes. The folder MIME type check still forces status 500 whatever the kind. An unknown kind still gets 500. The extra error status is still 420 when status equals 10021 and 510 otherwise. It is sent only when the entry is neither applied nor marked no-response. The mapping for a new item is still created only for kind 1 with status 201. In the appointment store an add without data is still skipped without being marked processed, so a later pass can pick it up. The argument order in the chunk constructor call is a little unclear to me, since it passes size.httpStatus as the third argument. I keep it exactly as it is and only rename.

Outside this class, ConfigEntry itself, the appointment store and the contact store have to move to the new names, including the trace message that used title. Any other SyncAdapter implementation, or any code that reads these fields, probably needs the same update, and the compiler should find each one. I still need to search for uses through reflection or string names, though I expect none.

A test should show that behaviour is unchanged. For each kind, an applied and a rejected entry should produce the same status codes and counter updates as before: version, last sync state or sync mode on success, and retry count on failure. A folder item should end at 500. An entry flagged for no response should produce no status element. An added item with status 201 should produce one pending mapping. A second processItems call should skip entries already marked processed.